The supplier list screen, which opens for either a company or a medicine, can crash when the server returns no response body. The "onResponse" debug log and the else branch both dereference a null response, so the user gets a crash or no feedback at all. Also, a company or medicine id containing spaces or reserved characters produces a malformed request URL. The screen should show a generic "try again" message on an empty response and should always send ids intact.

In the success listener, the first thing after dismissing progressHud is a log line that calls response.toString(). When Volley hands back null, that throws before the null check is reached. The else branch has a second problem. It reads this.response.getMessage(), but this.response is only assigned inside the non-null branch. So it holds either null or a stale earlier response, and any message it shows is either a crash or the wrong text. I'll make the log concatenate response directly, which yields "null" instead of throwing. I'll also replace the else branch with a fixed toast, "Something wrong please try again.", since an empty response has no message to show. The other list activities get the same treatment so they behave alike.

For the URL, supplierId is appended raw into either the companyId or medicineId parameter, depending on sourceType. I'll wrap it in Uri.encode so characters like spaces, "&" or "=" can't break the query string or inject extra parameters. I'll leave customerId, hashKey and city untouched here. They probably come from controlled sources, though the city list values may still need a look if any contain spaces.

A test should feed a null response to the listener and assert a toast with the generic text and no crash. It should also build the URL with an id containing a space and an ampersand, and check that the parameter arrives encoded.